In `Config`, the local variable holding the version read from shared preferences is named `PrefVersion` with a capital letter. That looks like a class or constant name and breaks Java's lowerCamelCase convention for locals. Rename it to follow convention so the code reads consistently, with no change in behavior.

The method parses the JSON and reads `jsonVersion` from `KEY_VERSION`. It then fetches the stored version through `tdoSharedPreferences.getStringValue(KEY_VERSION, version)` into a local called `PrefVersion`. If the two versions differ, it saves the main, upload and device registration URLs from the JSON. The capitalized local is purely a style problem. It reads like a type name and sits next to the properly cased `jsonVersion`, so I am renaming it to `prefVersion`.

The variable is local, so the only other place to update is the `equals` comparison in the `if` condition. Nothing outside the method can refer to it. Logic stays the same: the same preference lookup, the same default, the same inequality check. No test needs to change. Existing behavior around version mismatch should simply keep passing, and compiling the file is enough to confirm I caught every use.